The home dashboard tests no longer behave. The home cards now animate, and the test helpers drain the main looper with a plain idle, so a helper can spin on frame callbacks and never return. A screen can also be checked before its animations have settled. Separately, the buy-all test signs in a user as mode 3, meaning their genome has been processed, but it never produces any results for that user, so the home screen sees an impossible state. These tests need to finish reliably again, see settled screens, and start from a consistent user state.

Every helper in HomeFragmentTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That covers waitFor, start, shown, and the spots after the demo logout click and after onBuyClick. waitFor repeats that idle up to 500 times with a 10 ms sleep until its condition holds. This worked while the home screen only posted ordinary messages. Now the cards animate, and an animation asks the Choreographer for the next frame on every frame. Under Robolectric's paused looper, idle() runs everything due at the current time. A frame callback that keeps rescheduling itself can keep idle() busy, or the animation stays mid-flight because the clock never moves.

I want frames to track the clock explicitly. Calling ShadowChoreographer.setPaused(true) in setUp means frames only fire as the looper's clock advances. Then idleFor controls how much animation time passes. In the polling loop I use idleFor(Duration.ofMillis(16)), roughly one frame per round. Frames keep advancing between condition checks, and the loop can't hang inside a single step. In start, shown and after clicks I use idleFor(Duration.ofSeconds(1)), which is probably long enough for the card animations to end. The screen under assertion is then at rest. I could have stayed on idle() and turned animations off globally or in the cards. But that touches production code or hides real behaviour. Pausing the choreographer keeps the app as it is and only changes how the test drives time.

The sibling suites share these helper shapes and the same problem, so they need the same treatment. NotificationsFragmentTest, ContactFormTest and MainActivityTest pause frames and use the same idleFor pattern, and ProfileJobsTest uses it in its waitFor. There the spinners shown while sending or saving have the same endless-frame effect. In ProfileJobsTest the pause starts only partway through a test, right before saving, and the date picker step gets an extra plain idle first. In NotificationsFragmentTest one extra short idleFor lets the binding show the list at the next frame. That is a useful warning for me too: with paused frames, a LiveData value can flip before the bound view updates. Any assertion on a view right after waitFor may need one more frame of clock.

The buy-all test is a separate issue. It sets AppPreferences.setModeLogin(context, 3), and mode 3 means the user's genome has been processed. Yet no results exist, so the home screen probably can't build the state that leads to showBuyButton becoming true. I run DemoResults.process before starting MainActivity. It needs an activity, so I build a throwaway AppCompatActivity with Robolectric for it. That puts the stored state in line with the mode the test claims. It is a better fix than loosening the home screen's checks to accept mode 3 without results.

Edge cases: idleFor advances the fake clock, so anything timed in the code under test, like delayed posts or timeouts, now also fires during these waits. The Date-based parts of these tests deserve a look to confirm they don't depend on the clock standing still. Also, setPaused is static. It is set in every @Before here except in ProfileJobsTest, which sets it partway through a test, and I should check whether Robolectric resets it between tests, so that no other test class inherits paused frames by accident.

The tests should still pin down the same outcomes. The logout button leads to UiPreLoginActivity. For the processed user, the buy button shows TXT_HOME_BUYALL. After onBuyClick the pack stays unpaid and HOME is still the shown fragment. They should now reach those assertions on settled screens without hanging.